Each of our sprite particles (claw, lightning, shockwave, translucent) repeats the same setup by hand: copying the motion values, picking the initial sprite, declaring the translucent render type, and in some cases overriding brightness to full light. ClawParticle even carries its own isBright flag that nothing else shares. This duplication makes particles easy to get subtly out of step. I want all of them to share one common particle base, so that adding or changing a particle does not mean copying boilerplate.

Right now ClawParticle extends SpriteTexturedParticle. Its constructor passes the motion to super and then assigns field_187129_i, field_187130_j and field_187131_k again from the same motionX/Y/Z. It calls func_217566_b(sprite) to pick the first frame. It overrides func_217558_b to return IParticleRenderType.field_217603_c. It also declares an isBright flag (default false) that func_189214_a uses to return 15728880 instead of the inherited light. LightningParticle, ShockwaveParticle and CustomTranslucentParticle repeat the same motion copy, sprite selection and render type, and LightningParticle hardcodes 15728880. The cause is that there is no project-level particle class between these and SpriteTexturedParticle.

I am introducing a CustomParticle base whose constructor takes the IAnimatedSprite. It owns the motion assignment, the initial sprite, the render type and the isBright-driven lighting. ClawParticle then only keeps what is specific to it: a life of 5 in field_70547_e, a scale of 1.5F in field_70544_f, the stored spriteSet, and re-picking the frame from spriteSet each tick in func_189213_a. For its lighting, LightningParticle just sets isBright to true. I could have kept per-class overrides and only shared helpers, but a single base is the only way to make the flag and the render type truly common. The edge case to guard is behaviour drift. A check should confirm that claw particles still render translucent, still use normal world lighting because isBright stays false, still play their frames over 5 ticks, and still keep the motion they were spawned with.